Skin colours and fragment back navigation are written inconsistently across the quote and finance screens. The same theme lookup goes by several names (getSkinValue, getColor, resolve), and the back-stack and action-bar calls use unclear short method names instead of the standard framework ones. That makes these screens hard to read and easy to get wrong when adding new themed views. Every themed view in the finance list should go through one skin colour accessor, and back handling should read as ordinary back-stack code. What users see, the colours and the back behaviour, must not change.

The finance list fragment reads theme colours in two ways today. The action bar backgrounds for the "Custom" and "Hot" branches and the cross-exchange button's background call SkinColorUtility.getSkinValue. The chart's time text colour and the alternating even/odd row backgrounds call SkinColorUtility.getColor. Related fragments use a third name, resolve. All of them take a ThemeColors key and return an int for the current skin. Nothing shows a real difference between them, so the split looks like naming drift and not a difference in meaning.

I'm settling on getSkinColor as the one accessor and changing every call site in this fragment to it: both actionbar_normal_v2 backgrounds, the BUTTON_BACKGROUND resource on button1, diagramTimeText on the chart, and the row background choice based on groupPosition % 2. The same rename goes through the group edit, type quote and mobile authorize fragments, so those files change in the same pass. I could keep the older names as aliases and only change new code, but then the drift stays in place. One accessor used everywhere is the point. Before removing getSkinValue, getColor or resolve, I need to grep the rest of the project, since more files than these call them.

navigateBack has the same readability problem. It checks getFragmentManager().p0() == 0 and otherwise calls Z0(). The names are unclear, and the comment inside the method can only repeat them. What the code does is plain: with an empty back stack it opens "Menu" with Back set to false, and otherwise it pops the top entry. I'm switching to getBackStackEntryCount() and popBackStack(), which are the standard FragmentManager names. GroupEditFragment has the same check and TypeQuoteFragment3 has the same pop, so both change the same way. In TypeQuoteFragment3 the action bar's y(16) and v(actionbar) become setDisplayOptions(16) and setCustomView(actionbar). The comment in navigateBack still mentions p0() and Z0() and will be out of date afterward, so it's worth a quick cleanup.

The main risk is a name mapping that is not one-to-one. I'm assuming p0 is the back-stack count and Z0 is the asynchronous pop. If Z0 were the immediate variant, popping before a fragment transaction settles could behave differently, so I need to confirm that against the FragmentManager version in use. For the colour calls, I need to check that getSkinColor returns exactly what getSkinValue, getColor and resolve did for every key involved. That matters most at the setBackgroundResource sites, where the int is used as a resource id and not a colour. The row background is reapplied on every bind because recycled views keep their old colour, and that stays as it is. Only the accessor changes.

Nothing about behaviour should change. The "Custom" title still comes from groupNames, the "Hot" title still uses FunctionName with white text, and the cross-exchange button still falls back to its built-in label when the message key is missing.

Tests should fix the behaviour that must stay the same. For each skin, rows at even and odd group positions should still get evenRowBackground and oddRowBackground. The action bar and chart time text should show the same colours as before. With an empty back stack, navigateBack should open "Menu" with Back set to false. With a non-empty stack, it should pop exactly one entry and not open Menu.